The paging state in the device-monitoring list fragment (WuLianJianCeFragment) uses two fields whose names, mIdxHD and sizeHD, say nothing about their purpose: one holds the current page number and the other the items per page. The alarm and video-monitoring fragments use the same pattern with the same unclear names. Anyone reading the offset math, the "more pages" check or the many resets has to work out what these fields mean first. I want the paging fields to have names that say what they are, consistently across these list screens, with no change in how paging behaves.

In this fragment, getJianCe works out the request offset as the page counter times the page size, with the size set to 8. It builds an item query with that start value, a literal perPage=8, and the URL-encoded keyword. On a successful response the counter goes up by one, even when the page is empty. If entities come back, the total is read from the first entity, and the recycler view is told more data exists while counter times size is still below that total. The counter is set back to 0 before every fresh load: in loadFirst, when a search starts, when a search is cancelled, and when the clear action reloads the unfiltered list.

Nothing here is broken. The trouble is that the fields are called mIdxHD and sizeHD, and it is unclear what the suffix is meant to mean. The comments have to spell out that one is a page index and the other a page size, and the comment that ties the literal perPage=8 to the size field reads awkwardly because of it. The alarm fragment and the video-monitoring fragment repeat the same fields and the same arithmetic, so renaming in just one place would leave the three screens out of step. I am renaming the fields to pageIndex and pageSize in all three fragments together.

I am keeping this a pure rename. The code does hint at a broader cleanup: building perPage from the size field so the literal 8 and the field can no longer drift apart. But that changes the request URL construction, and I would rather handle it on its own, where it can be checked against the server. So the query string and the hardcoded perPage=8 stay as they are. I only update the comment that says the two must match so it uses the new name. The offset expression and the hasMore comparison keep their exact form and order, only with the new identifiers, and the point where the counter increments does not move.

Edge cases to watch: every reset site has to be covered. In this file that means loadFirst, both branches of the search toggle, the clear action, and the search-on-enter path. In the siblings, the alarm fragment also resets in onResume and inside its success callback when refreshing, and the video fragment has the same resets as this one. Since these are private fields, the compiler will catch any reference I miss, but I still want to grep each file so no comment keeps the old name. I should also probably check that no layout, test or reflection code refers to the old field names. That seems unlikely but is worth a quick search.

A test should pin down that behavior is unchanged. Successive loads should request start=0, 8, 16. After two pages with a count of 20, more data should still be reported (16 < 20). After three pages with a count of 24, it should not (24 < 24 is false). An empty page should still advance the index and finish with no more data. Starting, cancelling or clearing a search should make the next request go out with start=0 again.